An XYCurve keeps cached x and y ranges. When points are removed or a point's Y is changed in place, the cached ranges still describe the old data. This happens when trimming to a maximum count, deleting the first or last item, deleting a span of items, or when a merge keeps the higher or lower Y for an existing X. Axis bounds and range queries then report stale extents. Separately, equals() treats two curves as unequal whenever this curve's yRange is null, even if the other curve's yRange is also null. Ranges should always match the current points, and equality should handle null ranges symmetrically.

The curve caches xRange and yRange, and razRanges() resets that cache so it is recomputed. Several mutating paths skip the reset. The loop that trims data down to the maximum length, delFirstItem, delLastItem and the delete-between-indices loop all change the point set without touching the cache. The two merge branches are the same: they keep the max or the min Y by calling pt.setY on an existing point when the X values match. They change a Y in place, so yRange can be wrong even though the count is unchanged.

I will call razRanges() in each of those paths. For the trimming and span deletion I call it once after the loop, not per removal, since nothing reads the ranges in between. For delFirstItem and delLastItem I reset before delegating, because the method returns the delegate's result directly. Resetting when nothing is actually deleted is harmless. In the merge code I reset only inside the branch that really calls setY, because the other branch presumably goes through an add path that may already handle the cache; that needs a look. I should also check delItem(int) for the same gap.

In equals, the yRange check returns false whenever this.yRange is null, regardless of obj. Objects.equals handles both-null correctly and needs java.util.Objects imported if it isn't already. Tests should cover these cases. After each deletion method, the x and y ranges must match the remaining points. After a max or min merge that raises or lowers a Y, yRange must reflect the new value. Two curves with null yRange and equal data must compare equal.